After a page finishes loading in the browser, the first D-pad press goes to the toolbar instead of the page, so a remote user has to move focus into the content before link navigation starts. Once a page has loaded, it should hold focus, so the very first D-pad direction drives the page's link navigator. Pressing UP at the top of the page should still hand focus back to the toolbar.

Today, after `open` loads a page, focus appears to stay with the toolbar. The existing cursor-mode test relies on this: its first DOWN press lands on the toolbar row, and then RIGHT presses walk across toolbar items until "Gezinme: bağlantılar" is focused. That is the bug: the first press is wasted on the chrome, not the content. I want the WebView to request focus when a load completes, probably in the page-finished path. Then its key handling forwards a direction to the injected navigator script as `window.__fsNav('down')`. UP at the top must still work as the way back to the toolbar. The test reply of `"top"` fed to the JavaScript callback suggests the navigator reports when it cannot move further and the host moves focus up. That behaviour needs checking in the other files.

For the tests, the new case opens a page, presses DOWN, and asserts two things. No toolbar view is focused, meaning `focusedTexts()` is empty. The last evaluated JavaScript ends with `window.__fsNav('down');`. The existing cursor test has to change with it. It now presses UP, answers the evaluation callback with `"top"`, idles, and then only presses RIGHT to reach the navigation-mode toggle. That also checks that the top-of-page handoff still lands on the toolbar. An edge case to watch is focus grabbing on every load, including reloads while the user sits in the toolbar. I should look at whether that is acceptable or should be limited.